There is currently no way to supply a DocumentInfo with its extra, open-ended properties from outside, so code and tests cannot check the existing property lookup. Callers need to be able to give a DocumentInfo a map of properties and then read them back through getProperty. A lookup should also find a key regardless of case.

DocumentInfo already holds a properties map and offers getProperty, which returns null when it finds nothing. Nothing lets a caller populate that map, though, so I cannot build an instance with properties in a unit test. Adding a plain setter that takes a Map<String, Object> is the smallest fix. It matches how the other fields on the class are exposed, and it avoids a new constructor or a builder the class does not otherwise use.

The test should pin down the behaviour callers depend on. It stores "FUND_CODE" in upper case and asks for "fund_code" in lower case, then expects "F1". That relies on getProperty matching without regard to case, which I still need to confirm in its body. I'll pass an immutable Map.of, since the setter stores the reference as is and the lookup only reads. The test class will need a java.util.Map import.